The stream session code drives RxJava through internal operator classes and one-letter methods with unclear names, constructing Singles and blocking wrappers by hand. It is hard to read, hard to review, and tied to library internals that can change under us. The stop and action paths should use RxJava's public operators instead, keeping the same blocking and error-mapping behaviour.

Right now `stop` turns the stop action into an observable through a chain of opaque calls (`q().t().C()`). It builds a `BlockingObservable` by hand and subscribes to its inner field with an internal subscriber class. It then waits on a `CountDownLatch` through `StringUtils.awaitForComplete` and reads any error from the `errors` array. The response path wraps `responseAction` and `StreamErrorMapper` in the internal `p2` operator inside a raw `new Single<>`, then blocks with a hand-made `BlockingSingle` and `a()`. I want each step to say what it means. For stop that is `toCompletable().toObservable()`, `toBlocking()` and a blocking `subscribe()`. For the response it is `onErrorResumeNext(mapper)` and `toBlocking().value()`. I prefer public operators over keeping the internal classes with better comments, because they document the intent and do not depend on the library's private layout.

The risky point is error delivery in `stop`. The old subscriber filled `errors[0]`; with a plain blocking `subscribe()`, I rely on the blocking call rethrowing the error itself. The latch and array stay, but the latch goes unused and nothing fills the array any more, and I should confirm the rethrow before trusting that path. Callers elsewhere, such as `HeartbeatCall`, `RecentsManager` and `MediaSessionController`, use internal classes of the same kind and move to the public operators in the same sweep. Tests should pin down that a failing stop still throws to the caller, and that a mapped error still comes back from the response path as a `StreamSessionResult`.